The erase screen no longer matches the project's shared helpers. The loading dialog, the Glide entry point, the background/main-thread task runner, the image-path lookup used for EXIF orientation, and the toast helper have all moved or been renamed. The editor and other screens already use the new names, so the erase screen fails to build and blocks the app. It should build against the current helpers and keep its behaviour: loading shown and hidden on the main thread, AI background removal and saving off the main thread, out-of-memory toasts, and EXIF rotation for non-PNG images.

Right now the erase activity imports LoadingDialog from the dialog package and GlideApp and TaskRunner from util. It calls TaskRunner.runOnMainThread to hide the loading view and to finish the pre-save step. It calls TaskRunner.runInBackground with a fresh single-thread executor in three places: handing the AI-removed bitmap to onAiBitmapReady, starting startAiTask, and running prepareSaveFiles. For images whose path does not contain ".png" it builds an ExifInterface from Utils.resolveFilePath and reads the "Orientation" attribute. Every out-of-memory path and the null sourceBitmap guard in scaleSourceToScreen report through Utils.showToastOnUiThread.

The cause is that the shared pieces were renamed around this file. Utils now imports BackgroundTask from the tasks package and GlideApp from support. LogoMakerActivity, which owns the static progressDialog this activity makes non-cancelable before saving, declares it as loading.LoadingDialog. CustomTemplateModel, EyeDropperDialog and SaveFragment already call Utils.showToast. So the old imports and names here no longer resolve. The progressDialog type also has to match the LoadingDialog this file imports.

I will point the file at the current names: loading.LoadingDialog, support.GlideApp, tasks.BackgroundTask, Utils.resolveImagePath and Utils.showToast. I could add forwarding aliases under the old names so this file stays untouched, but the other files have already moved to the single new spelling. Two names for one helper would let them drift. So I will update the call sites and leave the logic exactly as it is. The calls keep the same arguments: the same method references, the same Executors.newSingleThreadExecutor(), and the same context, string resource and Toast length.

One edge case needs checking. The old toast name promised UI-thread posting, and some of these calls may run off the main thread. Examples are the OOM catch around Bitmap.createBitmap in scaleSourceToScreen, and anything reached from the background AI or save work. I still need to confirm that Utils.showToast posts to the UI thread itself. If it does not, those paths could crash where they used to toast. I also need to confirm that BackgroundTask.runInBackground takes the same (Runnable, Executor) shape and that runOnMainThread takes a Runnable. The lambdas and method references here depend on that. Likewise resolveImagePath should return a usable file path for ExifInterface, as resolveFilePath did. Otherwise rotation of non-PNG images silently stops working, because the IOException is only printed.

Beyond this file, other callers of the old names probably exist elsewhere in the project and need the same treatment. I will search for any remaining TaskRunner, showToastOnUiThread, resolveFilePath, dialog.LoadingDialog and util.GlideApp references so the whole build resolves. The static progressDialog in LogoMakerActivity is typed by the loading package, so nothing there should need to change.

A test should first pin down that the project compiles. Then, on a device, it should check that opening a JPEG with an EXIF rotation shows it upright while a PNG is left as is. Running AI background removal should show and then hide the loading view, with onAiFailed reached when the remover returns null. Saving should run prepareSaveFiles off the main thread with the non-cancelable dialog. Forcing the OOM branches, especially the one in scaleSourceToScreen, should still produce the out_of_memory_error toast without a threading crash.